The script engine's error reporter still relies on an old package layout, using a constants holder in the base package for the alert kind and the string and utility helpers from their old homes. It should use the current common and util packages, so that script errors still build and still show an info dialog on the page.

Right now the Context error handler imports Constants and StringResources from the base package and AppUtils from the common package. It builds a message from the page's line text, then calls AppUtils.showAlert with Constants.ALERT_INFO. Those helpers now live elsewhere: StringResources is under common, AppUtils is under util, and the alert kind is an AlertType enum under common. The new showAlert takes an AlertType as its first parameter, so the old int-style constant no longer fits. I'm repointing the imports and passing AlertType.ALERT_INFO. The rest of the call, including the empty extra string, the null listener and the 0 flags, stays as it is.

Any other callers that still use Constants.ALERT_* probably need the same change, and I need to check them. A test should check that a script error with a line number reaches showAlert as an info alert. It should also check that getLineText(lineNo+1) gives "" for a line that doesn't exist instead of throwing.